Interest and several other enums build and expose their entries through an odd local helper and type, Db.a_2 via app.compose.util.L_2.D, instead of the standard Kotlin enum entries type. Interest also carries an InterestCompanion field. getEntries() should return kotlin.enums.EnumEntries, so callers get the standard, declaration-ordered list, and the unneeded companion should go.

Today Interest stores $ENTRIES as a Db.a_2 built by app.compose.util.L_2.D(values()). getEntries() returns that type, and a public static Companion holds a new InterestCompanion. Both the helper and the return type are unclear names. Some sibling enums, such as ChatEventType and ConversationTopic, already use EnumEntriesKt.enumEntries(values()). So I will switch $ENTRIES to kotlin.enums.EnumEntries built with enumEntries(values()) and change getEntries()'s return type to match. The list is still taken from values(), so declaration order holds. For Interest the last entries are NutritionForWeightLoss and then SportAndCycle. The doc note about six topics in list order should still hold, but that is worth a glance.

I am dropping Interest's Companion outright rather than pointing it at another object. Other enums repoint theirs, for example ChangeType to StatusFinder.INSTANCE and SyncType to a new EnumKeyResolver. Anything that reaches Interest.Companion, or expects getEntries() to return Db.a_2, probably needs updating, and I still need to search for such callers. A test should check that getEntries() returns every value in declaration order and matches values().